On Android 6 and later, when a user who hasn't yet granted storage access opens the creations screen and then allows access, nothing happens. The grid stays empty and the "no images" placeholder stays up until the screen is reopened. If the user denies and tells the system not to ask again, the app keeps re-requesting the permission to no effect. Granting should immediately show the saved images. A final denial should stop the app from asking again.

Right now getImage() requests READ_EXTERNAL_STORAGE with request code 0, but onRequestPermissionsResult only acts on request code 5. So the answer to our own request is ignored and fetchImage() never runs after a grant. That is the main bug. The fix is to request with code 5, the code the handler already expects, and update the comment in getImage() to match. Changing the handler to accept 0 would also work, but 5 is what the re-request path already uses.

Even when a grant gets through, fetchImage() only fills IMAGEALLARY. The placeholder `img`, the grid `imgGrid` and `creationAdpter` are left as they were when the list was empty. After fetching, I'll make `img` GONE and `imgGrid` VISIBLE when IMAGEALLARY.size() > 0, the reverse when it's empty, and call notifyDataSetChanged() on the adapter. I should check that fetchImage() runs synchronously, so the size check sees the final list.

On denial, the handler re-requests whenever the permission is still missing. After "don't ask again" the system returns a denial without showing a dialog, so this keeps requesting with nothing for the user to act on. I'll also require shouldShowRequestPermissionRationale to be true, which is false in that state.

The test should start the activity with the permission denied and take the last request. It should answer that request with a denial and check that no new request was made. Then it should grant and answer again, and check that IMAGEALLARY holds the single image, the placeholder is GONE, the grid is VISIBLE, and the grid has one child after the main looper idles.